Several abstract test bases each keep their own copy of the same helpers: running a request through the app's event manager, making and logging in users, opening and charging a wallet, creating a group and reading it back, reading a view's text, and waiting for a toast or for time to pass. The map test base is one of them. The copies have already drifted in names and signatures, and a fix to one does not reach the others. The map test base should keep only what is specific to maps and rely on the shared base for everything else, with the map tests behaving as before.

The map test base currently defines its own `request`, which pushes a bean through `AndroidEventManager.pushEventEx` and waits for the event. It also has `newUser`, a `logIn` that waits until the chat knows the given groups, `groupInfo`, `text`, `toast` and `settle`. Its `vip` opens a wallet by hand: it asks for a WALLET short code, reads the code from the backend, opens the wallet with a fixed password, charges 100 through Alipay and marks every charge paid through `WalletModule`. Its `group` builds the `UploadAddressListBean` list and pushes CREATEFRIENDGROUP itself. The wallet test base and the logged-in test base carry near-identical versions of most of this. The shared `AppTest` base is where these helpers belong, and it is gaining public versions of `request`, `settle`, a toast wait, `text`, `newUser` and a `logIn` that accepts chat group ids. The map base should use those instead of shadowing them.

Deleting the local copies is the right move. Widening their visibility so other bases could reach them would not work, because the map base is a sibling of the wallet and logged-in bases and not a parent. The wallet-opening and charging steps and the group creation also move up. The wallet-opening and charging steps are split so a test can open a wallet without also charging it. Inside `vip`, the inline sequence becomes two calls, `openWallet(user)` followed by `chargePaid(user, "100")`. The rest of `vip` stays as it is: the plan bean with id "1" and the ZFVIP request. `group` keeps its map-specific part: it waits until `EMClient`'s group manager has the new group and returns the Huanxin id. The creation itself goes through the shared `newGroup`, whose result exposes `getHuanXinGroupId`. The remaining map helpers (`groupIdBean`, the chat activity builder, `pick` and the `KM` constant) stay put.

I have to check that the shared helpers really match the ones I am removing. The old `logIn` was void and waited per group id. The shared one takes the same varargs and returns the user, so existing callers that ignore the return still compile. The old `settle()` waited a fixed 500 ms of wall clock. The shared one takes the milliseconds, so every map test calling `settle()` probably needs to pass 500 explicitly to keep the same timing. The old `toast(String)` has the same body as the shared toast wait but a different name, so those call sites need renaming too. I also need to confirm that the shared `openWallet` uses the same password. The wallet base's constant was "123456", and the shared `PAY_PWD` has that value.

One subtle point is `chargePaid`. The old `vip` marked paid every charge listed under the user's id. If the shared helper only marks the newest charge, or filters by amount, a user with an earlier unpaid charge could end up with a different balance. For a fresh user in `vip` there is only the one charge, so the outcome should be the same, but I want to read its body before relying on that.

Once the helpers are gone, the map base no longer uses a long list of imports: `Activity`, `TextView`, `Users`, `ValidCodeType`, `AndroidEventManager`, the code, group-info, upload-address and wallet beans, `ListMyGroupResponseParams`, `GroupBeanInfo`, `CommonUtils`, `ShadowToast`, `ArrayList` and `WalletModule`. They must go, or the build will keep warning. `assertTrue` still appears to be needed by `vip` for checking the purchase.

No new test is needed. The existing map tests are the check. They should still compile against the inherited helpers after the `settle` and toast call sites are adjusted, and they should pass unchanged. That shows VIP purchase, group creation and chat group sync behave as they did when the map base had its own copies.